When a player hits the daily play limit, the home screen counts down to the next Pacific midnight. On a device whose local date differs from Pacific's date, the countdown is wrong. This happens when the device is far ahead of Pacific, or behind it during Pacific's first hours. The end-of-game screen has the same fault. The existing test hides this because it runs the device in Pacific time.

The live-game start label test is also fragile. Its "today"/"tomorrow" expectations depend on the hour the suite runs. The countdown should be right in any device zone, and both tests should pass at any hour.

Right now the daily-limit countdown in HomeActivity takes `LocalDate.now()`, which is the device's date, and places it at Pacific midnight. If the device's date is ahead of Pacific, the target lands a day late. The `timeOffset` trick then papers over the gap: it stores whatever exceeds 24 hours and adds it to later ticks. The comment even walks through a New York example where 26 hours show on the first tick. If the device's date is behind Pacific, the target is a day early. EndFragment builds its target the same way. The real fix is to take today's date in the Pacific zone and put it at Pacific midnight. After that, the excess-over-a-day branch only matters on a 25-hour Pacific day, and both comments should say so.

`dailyLimitReachedCountsDownToPacificMidnight` sets the default zone to America/Los_Angeles. In that zone the device date and the Pacific date always agree, so the test cannot catch the bug. It also computes its own expected midnight from `LocalDate.now()`, which repeats the same mistake. I want the test to run the device in a zone whose date really differs from Pacific's at the moment the test runs. Pacific/Kiritimati, at UTC+14, is a day ahead for most of Pacific's day. It is not a day ahead in Pacific's first hours: at 01:00 Pacific it is still the same calendar day there. So when the Pacific hour is below 3, I switch to Pacific/Pago_Pago, which is a few hours behind Pacific and therefore still on the previous date. The cutoff of 3 covers both PST and PDT. The expected midnight has to come from `LocalDate.now(ZoneId.of("America/Los_Angeles"))` so that the test states the intended behaviour rather than the device-date behaviour.

The live-game test has a different problem. It asserts that a start 30 hours out is "tomorrow". Run at 22:00, that start is two days out, and the other relative labels likewise depend on the hour. I will pin the device clock to ten in the morning by setting the default zone to a fixed offset: ten minus the current UTC hour. The minutes stay as they are, but the hour is known. The offset ranges from −13 to +10, which is valid, and a fixed offset avoids any DST shift during the test. From about 10:xx, 30 hours ahead is late afternoon tomorrow. I will also add a start 20 hours ahead, around 6 in the morning tomorrow. That checks that "tomorrow" is decided by calendar date and not only by elapsed time. The default zone is restored in a finally block, the same way as in the other test.

Elsewhere, EndFragment needs the same Pacific-date fix. The countdown reposting in HomeActivity should replace a pending tick so that only one chain runs. EndFragment's ticks should stop when its view is destroyed.

The tests should pin two things. First, the displayed countdown matches the time to the next Pacific midnight, within the existing tolerance, for a device whose date is not Pacific's. Second, the day naming of the live-game label is stable at any hour the suite runs.